The message-info classes and the Schema interface in proto.runtime refer to protobuf types by unclear names such as w_2 and l0_2. These names tell a reader nothing about what the type is. The public signatures should use the real protobuf type names, so the API is readable and callers can work with it without guessing.

RawMessageInfo keeps its default instance in a field typed com.google.protobuf.w_2. It takes that type in its constructor and returns it from getDefaultInstance. EmptyMessageInfo also declares w_2 as its return type. Schema.writeTo takes an l0_2 output. Judging by how these are used, w_2 is the message-lite type and l0_2 is the writer passed to serialization. I plan to use MessageLite and Writer by name. The opaque names make the MessageInfo contract hard to follow.

This is a rename of the types only. The fields, the constructor and the return of defaultInstance all keep their behavior. The MessageInfo interface declares getDefaultInstance, and it probably needs the same return type, or the overrides stop matching. Every Schema implementation and caller of writeTo has to switch to Writer too, and I still need to search for them. A compile of the whole module is the real test. A small check that getDefaultInstance returns the instance passed to the constructor would pin the behavior down.